The command framework now has typed generics, but this debug-info collector still extends the raw Command type. It also calls the status check through the database command base. Bring it in line with the other group commands so it compiles cleanly and its status checks keep working.

CollectDebugInfoCmd chains several steps: log files, then a database dump, then the analytics dump, then a zip. Each step is added only when the previous result passes a status check. Today the class extends the raw Command. It checks the MakeDatabaseDumpCommand result with DatabaseCommandBase.statusOK. Across the project, group commands are becoming Command<Object, Object>, and the shared statusOK/statusRedirect helpers live on CommandStatusUtils, which delegates to StatusUtils. InitSyncObserverCmd and GetNewAdvertisingChunkCmd are being moved the same way, so I follow that pattern here.

I parameterize the class as Command<Object, Object> to match its siblings. Narrower types buy nothing, since the step results vary between files and CommonResponse. I switch only the database-dump check to CommandStatusUtils.statusOK. The ServerCommandBase.statusOK check on AnalyticsDumpCmd stays as it is. A test should run the chain to the zip. It should also show the analytics step is not added when the dump response carries an error.